Every screen that loads data repeats the same small `when` block to turn a repository's `AppResult` into a `LoadState`. That includes the wallet load in `WalletViewModel`. I want that conversion written once and shared, so the screens cannot drift apart in how they report a failure.

Today `WalletViewModel` fetches the wallet and turns the result into state by hand. A `Success` becomes `LoadState.Loaded(result.data)` and a `Failure` becomes `LoadState.Failed(result.error.message)`. The blog, chat, survey and markets view models copy the same `when` almost word for word, and so does the generic `LoadViewModel.load`. I'll put one extension on `AppResult` next to `LoadState` in the core ui state package. An extension reads well at each call site, and unlike a method on `LoadViewModel` it also reaches the view models that don't subclass it. Behaviour must not change: the `Failed` message still comes from `error.message` and may be null.

The wallet's banks are still read with an `AppResult.Success` cast, and that cast falls back to an empty list on failure. So this file keeps its `AppResult` import and only gains the new import. Files where the import becomes unused should drop it. A test should check that the extension maps `Success` to `Loaded` with the same data, and `Failure` to `Failed` with the error's message, including a null message.